When the data set is opened with a context type other than 0, the in-memory result set it builds still carries everything the answer returns. Each tuple includes the ancestor members that the answer puts before the real member. Each element keeps its span, drilled-down and contextual flags, and each axis keeps its dimension, hierarchy and level names. Consumers that ask for a non-zero context expect plain tuples holding only their own members, without drill context. They currently get extra elements and must filter them out themselves. The built result should honour the requested context type.

Right now `build` is static and copies every `TupleMember` of every answered tuple into a `TupleElement`. It sets span, drilled-down and contextual on each element and then sets dimension, hierarchy and unique level names on each `Axis`. It never looks at the context type the data set was opened with. That makes sense for context type 0, where callers want the full drill picture. For any other value the ancestors the answer places before a member leak into the tuple as if they were ordinary members. This distorts tuple length and cell mapping for consumers that expect only the members.

I'll make `build` an instance method so it can read the `contextType` field. When the context type is non-zero I skip every member whose `drilledDown` flag is set, since that is how the answer marks the preceding ancestors. The span, drilled-down and contextual setters and the axis name setters then run only when `contextType == 0`. I could filter the tuples afterwards instead, or strip them in the consumer. Filtering while building is simpler and keeps one place that knows how the answer encodes ancestors. Properties, label, level, depth, child count and measure type stay as they are for the members that remain.

There are edge cases to check. A tuple whose members are all flagged drilled-down would come out empty, so I need to check whether the answer can produce that. The constructor calls `build(answer)` as a plain call, and the result is assigned to `result`, so switching `build` from static to instance needs no caller change. I should also make sure `contextType` is set before that call in the constructor. A test should build an answer where each tuple starts with drilled-down ancestors. With context 0 the full elements and axis names should be kept. With a non-zero context each tuple should hold only the non-drilled members and the axis names should be left unset.